The log callback interface and its app-side sink name the message parameter of `logError` and `logInfo` as a bare `s`. That says nothing to anyone implementing or calling the callback. Separately, the comment in `showToast` says off-thread toasts go to an unclear "x9 queue", which does not explain the behaviour. Both should read clearly to someone maintaining the logging glue.

Right now `LogCallback` declares `logError(tag, s, e)` and `logInfo(tag, s)`, and `LogSink` overrides them with the same `s` name. The behaviour is plain: `logError` skips only when the string is null or empty and there is no throwable, and otherwise logs "$s $e". `logInfo` drops null or empty strings and appends a newline to the rest. I rename the parameter to `msg`, which matches the existing `showToast(msg)`. I change nothing else, so the null/empty checks, the tag mapping through `VoiceLiveMgr.getLogTag`, and the output format all stay the same. The `showToast` comment mentions an "x9 queue", which is an unclear name. I reword it to say that calls from other threads are posted to the main thread. I should still check the else branch to confirm that wording is accurate.

The rename has to be made in the interface and the sink together, so the override parameter names match. In Kotlin, a mismatch only draws a warning, but callers using named arguments would break. Any other implementers or named-argument callers across the project probably need the same update, and I still need to check them. There is no behaviour change, so existing tests around skipping empty messages and the error text format should pass as they are. A test pinning `logError` with a null message plus a throwable, and `logInfo` with an empty string, would guard those conditions.